In ActionConsumerS, case 7 calls its handler through the generic interface with no cast, unlike every other case. Its handler class, app.events.ActionHandler, was left out of the build. Include it and dispatch case 7 through that type so this route is typed like the others.

Today the switch in ActionConsumerS casts the handler to a concrete type for each case, for example UiActionHandler and MonthlyCalendarMergeHandler, and then calls invoke(obj). Case 7 is the odd one out. Its handler class, app.events.ActionHandler, isn't compiled, so the code calls h.invoke(obj) directly and any handler is accepted. If the wrong handler ends up on that path, nothing flags the mismatch.

The fix is to put ActionHandler back into the build, import it, and cast the way the other cases do. The cast makes a wrong handler fail with a ClassCastException instead of running quietly. I also need to check the build configuration and any other files that used to skip app.events.ActionHandler, and probably confirm that the class has a matching invoke signature. A test should send a case-7 action with an ActionHandler and check it gets invoked, then send one with some other handler type and check the cast fails.